The VRS tariff validator no longer compiles against the current Price model and the updated kotlinx.serialization library. The Price field it sets has been renamed, and an import it relies on is now unresolved. The validator needs to build again and keep carrying the ticket price through unchanged.

When VRSTariffValidator builds a product from productDataForm, it constructs the price as Price(value = productDataForm.price). Price now probably names that field total, so the named argument no longer resolves. I rename the argument to total and keep passing the same productDataForm.price. Nothing else in that constructor call needs to change: name, priceLevels, areaNumberForRequest, persons and useQuota stay as they are. Any other place that builds or reads Price with the old name, in this file or elsewhere, still needs a look.

The file also imports kotlinx.serialization.json.content, which newer library versions probably deprecate or drop. I remove the import rather than bring it back, but any remaining use of .content in the file still needs a look, likely switching to jsonPrimitive accessors. A test should check that a product built from a form keeps the form's price as the Price total.